On Settings, the "Your code" row goes stale. If I create a share code on the share-code screen and then go back to Settings, the new code does not appear. Settings should always show the code I currently hold, so that what I share is what I see.

Right now the load method on SettingsPage exits if getToken() returns null. Otherwise it sends two requests. The type-4 request, which fetches the invite code, is only sent while inviteCode is null. The type-5 request is sent on every load. So once any code has been fetched, reloading Settings never asks for it again. A code made later on the share-code screen is never picked up, and the page keeps showing the old value.

The simplest fix is to drop the inviteCode == null guard and send both requests on every load. I could instead clear inviteCode when leaving for the share-code screen, or pass the new code back. Both of those tie the two screens together and miss other ways the code can change. One extra request per load is cheap.

The callback with index 0 probably has to overwrite the stored code and refresh the row, not just fill it in once. That still needs a look. A test should make a code on the share-code screen, go back, and check that Settings shows the new code.